When a page such as fnd_config carries a CLIENTCONFIG that sets a font size, the client should show that page in the new size. Today the size probably either does not reach the components already built or causes the page to reload again and again. The wanted outcome is one reload that rebuilds the page in the configured size, after which the page stays put. A repeatedly rebuilt page is unusable and loses the user's state.

Fonts in the client are probably fixed when the components are created. So a font size that arrives in a page's CLIENTCONFIG only takes effect once the page is built again. That makes a reload the natural way to apply it. Patching fonts in the live component tree is the other option, but it would probably leave sizes and layout computed for the old font. The catch is that the rebuilt page carries the same CLIENTCONFIG again. If every arrival of the setting triggers a reload, the page loops. The reload should only fire when the setting actually differs from what the client already uses. I still need to look at where PageBrowser applies the client parameters to confirm that comparison.

The test opens fnd_config and takes its PageBrowser. It waits until the page root has a label with id serverlog whose JLabel font size is 20, and keeps that Page. It then sleeps 1500 ms and asserts that browser.getPage() is still the same instance. This pins down both halves: the size is applied, and the page is reloaded only once. The root can be null while the page is rebuilding, so the wait has to allow for that. Afterwards the test resets the client font via PageBrowser.initClientParamFontfamily(null, null) in a finally block, so other tests are not affected.